The share-image helper, the sound loading in the puzzle activity and its tests all refer to bundled resources by raw integer IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The resources should be referenced by name, and the ringer-mode checks should read clearly.

In AppUtils.saveResourceImage the default share image is decoded with BitmapFactory.decodeResource using the literal 2130968576. The same literal is passed again to getResourceEntryName to build the ".jpg" filename. A comment is the only thing tying that number to the share picture. Generated resource IDs are not stable: adding or reordering a raw resource can shift them, and then this code would decode the wrong asset or fail. Using the generated constant R.raw.share_default fixes both call sites and keeps them in step. The filename still comes from the entry name, so repeated calls keep overwriting the same file.

The same kind of literal shows up in PuzzleActivity's soundPool.load calls, where R.raw.complete, R.raw.tap and R.raw.move belong, and in PuzzleActivityTest's wasResourcePlayed assertions. Those need to change together so the tests check the same resources the activity loads. PuzzleStateListener compares getRingerMode() with 2 and 0, and those become AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. Behaviour should not change. The existing sound-played assertions should keep passing against the named constants.